In the custom alarm receiver, the local holding the "PBX_PAGE" preference is named `pbxp`, which hides what it means. It should be renamed to say it is the PBX page-access flag, matching the clearer names going into the related receivers and services. Behaviour must not change.

Right now the receiver reads "PBX_PAGE" with a default of "Y" into `pbxp`. It also reads the activated flag and the "val"-prefixed incoming checkbox value. It schedules the core alarm for 10000 only when the service is activated, `pbxp` equals "Y" ignoring case, and incoming is not "Y". The name `pbxp` gives no hint that it gates PBX page access. The service elsewhere sets that preference to "N" when a full PBX version is detected, which is why the flag matters. DraredexAlarmReceiver reads the same preference under the same short name, so I'm giving both the same descriptive name, `pbxPageAccess`, to keep them consistent.

This is a local rename only. The key, the default, the case-insensitive comparison and the condition all stay exactly as they are. Both uses sit inside one method, so there is nothing else to update. A test would check that the alarm is still scheduled or skipped for the same combinations of activated, PBX_PAGE and incoming values.